The order comment screen and the shared base activity look up their views with an untyped findViewById call and then cast the result. After moving to a newer Android SDK, where findViewById is generic, these casts are redundant and produce compiler warnings, and the cast-heavy style is noisier than it needs to be. The lookups should use the generic form so that types are checked by the compiler and the warnings go away. Behaviour must stay exactly the same: the stars still rate, submit still submits, and the title bar still binds.

Today initListeners in OrderCommentActivity fetches the five star ImageViews and the commit TextView by calling findViewById and wrapping it in an "as" cast before attaching onClick handlers that call setRating with 1 through 5 or submitComment. The setup code does the same cast when it fills starViews. BaseActivity.bindTitleBarViews casts to nullable types, TextView? and LinearLayout?, for titleView and backLayout. With the SDK's generic findViewById, each of these casts only restates a type the compiler can infer or accept directly, which is why they are flagged.

Where a target type is already there, I can drop the cast and let inference work. starViews is probably a list of ImageView, so the add calls get their type argument from the list. In BaseActivity the properties are typed TextView? and LinearLayout?, so plain assignments suffice. The existing null check on backLayout stays, which matters on screens without a title bar. In initListeners there is nothing to infer from, since onClick sits on a bare call, so I give the type explicitly as findViewById<ImageView> or findViewById<TextView>. One catch is that the star assignments to a non-null ImageView list change failure from a ClassCastException to whatever the platform return does for a missing id. The IDs exist in this layout, so the practical behaviour should not change.

Nothing else needs to change beyond these call sites. A quick manual or UI check should confirm that tapping the nth star still calls setRating(n), that the commit button submits, and that back-layout clicks still reach BaseActivity's onClick.